The thumbnail load listener in the question list's view holder is written against unclear single-letter types and methods rather than Glide's own request listener API, and it logs through an equally unclear helper. That makes it hard to read and easy to break, and it may not line up with what the image-loading helpers expect. The listener should plainly be a Glide request listener: on success it hides the placeholder and spinner, and on failure it shows the placeholder. It should log through the app's shared logger like the other screens.

Right now ThumbnailLoadListener implements h_2<Drawable> and overrides h(resource, model, target: i<Drawable>?, dataSource: a_2, isFirstResource) and e(e: B_2?, model, target: i<Drawable>, isFirstResource). What these names mean is unclear, but the parameter shapes match Glide's RequestListener exactly. The success path hides placeholderImage, placeholderText and progressBar. The failure path calls showPlaceholder(). Both return false, so Glide still hands the result to the target. Logging goes through B2.f_2.H() and B2.f_2.E(), and I can't tell from the code what those do.

I'll make the class implement RequestListener<Drawable> directly and rename the callbacks to onResourceReady and onLoadFailed, typed with DataSource, GlideException and Target. I could keep the odd aliases and only rename locally, but that keeps the file tied to names nobody can follow. ViewFullPhotoFragment's PhotoRequestListener is moving to the real API too, and QuestionImageView's listeners already implement RequestListener. For logging I'll use AppLog.tree.debug() on success and AppLog.tree.error() on failure, the same calls PastQuizViewModel and QuestionImageView are switching to. That means importing app.logging.AppLog here. I'll keep the nullability as it is, a nullable target on success and a non-null one on failure. I still need to check that this matches the declared signatures of the Glide version in use, or the overrides won't resolve. I also need to check that loadUrlWithListener and loadThumbnailThenFullWithListener take a RequestListener<Drawable>.

The visibility behaviour and the false return values should stay exactly as they are. A test should pin down that a successful load hides the placeholder image, the placeholder text and the progress bar. It should also check that a failed load ends up in the placeholder state, and that both callbacks return false so the normal target handling still runs.